The view models build their default dependencies through two indirections, RetrofitProvider for the Retrofit instance and DispatcherProvider for the coroutine dispatcher. DispatcherProvider exposes several overlapping accessors, and it is unclear which one a new screen should use. I want every view model's defaults to pull networking from the shared network client and to run background work on the standard IO dispatcher. That way the defaults read the same everywhere and no longer depend on that provider.

Today NotificationPreferencesViewModel builds its default InboxPreferencesUseCase around an AsaApiClient made from RetrofitProvider.getRetrofit(). Its default dispatcher comes from DispatcherProvider.getDispatcher(). Other view models use getDispatcher(), io() or background() for the same purpose. That is inconsistent, and it hides what thread work actually runs on. I am replacing the Retrofit source with NetworkClient.getRetrofit() and the dispatcher default with Dispatchers.IO. This needs an import of kotlinx.coroutines.Dispatchers.

I am keeping the constructor parameters rather than hardcoding inside the class, so tests can still inject fakes and a test dispatcher. I am not reworking the provider either. The same swap has to happen in the other view models. That includes direct call sites such as AsaViewModel.loadDevices, which passes a dispatcher to execute(). It also includes KDoc comments that name RetrofitProvider. One point needs a look: whether background() was ever meant to be something other than IO. A test should confirm the default construction still works, and that an injected dispatcher is the one the use case receives.